Logging out from the settings screen does nothing when the server logout request fails, for example when the device is offline. The user stays logged in locally and cannot sign out. Local login state should be cleared even when the server is unreachable.

Right now the logout request's callback has an empty showError override. When the request fails, nothing happens. The success path presumably calls onDone, which probably clears the local login state in SharedPreferencesHelper and logs out of TencentIMController. On failure that cleanup is skipped, so the user is stuck logged in. I still need to check onDone's body to confirm what it does. The class comment also says the presenter ends the server session "and then" clears local state. That wording implies the cleanup depends on the server call, so I'll change it to say local state is cleared even when the server can't be reached.

The smallest fix is to call onDone(null) from showError, so failure goes through the same cleanup as success. That is simpler than a separate cleanup path. I need to check that onDone accepts a null argument and doesn't dereference it. A test should make the logout request fail and then check that local login state is cleared and the view is told logout finished, just as on success.